In the app detail page fragment, the gift-result observer is tied to the activity rather than the fragment's view. When the fragment's view is torn down and recreated, gift responses can reach stale views or stack up duplicate handlers. Gift handling should follow the view's life. Separately, errors while dispatching item child clicks are silently swallowed, and they should be visible in logs.

Right now `receiveGiftLiveData` is observed with `requireActivity()` as the owner. Each time the fragment's view is created, another observer is probably registered, and none is removed until the activity dies. The callback updates `adapter` welfare info and opens dialogs: the role dialog for giftType 3, the token link for giftType 4, a code dialog otherwise. So after a view recreation it can run several times or touch a detached view. Using `viewLifecycleOwner` ties removal to view destruction, which is the standard fit for UI-updating observers. The fragment's own lifecycle would still leave the view-recreation gap. I'll update the comment above the observer to match.

The catch block in `dispatchItemChildClick` is empty, so failures in `clickManager?.clickOther` vanish. I'll log them with `GCLog.e(TAG, ...)` including the message, and still return false. A test should check that after the view is destroyed and recreated, one gift response triggers a single dialog or update.